The graphics interfaces have numbered names, GraphicsContext2 and GraphicsContext3. These say nothing about what each one is for. One is the backend that sets sizes and makes views. The other is the view that shapes draw into. Readers of factory signatures, shape draw methods and listeners cannot tell them apart without opening the definitions. I want these types renamed to describe their roles, with every use updated consistently and no change in behaviour.

Today ImageFormats.createImage and the Html, Svgz and Svg factories declare that they return a GraphicsContext3 and take a GraphicsContext2 as the host argument. The same pair runs through the GraphicsCommandFactory interface, GraphicsViewFactory, which implements the backend interface, and the draw methods of shapes such as LineShape, ArcShape, EllipseShape and RectangleExpression. It also appears in ContainerView.viewModified. The backend interface sets pixel size and offers createView and createNamedView. Those return the drawable view.

I plan a pure rename, GraphicsContext2 to GraphicsViewHost and GraphicsContext3 to GraphicsView. A thin adapter or alias interface is the other option. I am not taking it because keeping both names would leave the confusion in place. The rename has to be complete. Each implementation of GraphicsCommandFactory, including the anonymous ones registered in GraphicsViewFactory for the canvas frames and printers, must match the new interface signature, or it stops compiling. Method bodies stay untouched. That covers the unlocked initialized fast check, the Svgz factory setting isFixed on the caller's FrameArguments, and the security checks in the frame factories. Other renames, such as Color2 to CalriraColor in the background listener, probably belong to the same cleanup, and I still need to look for remaining references across the project. The compiler is the main test. Any existing rendering tests should pass unchanged, which confirms that no behaviour moved.